When the content profile screen's view is destroyed and recreated, for example on returning from the back stack, it stops working properly. Its presenter is bound again each time a view is created, but unbound only when the fragment itself is destroyed. The screen should load and behave correctly every time its view comes back.

Today ContentProfileFragment builds its presenter once in onCreate. onCreateView binds that same presenter to the fragment on every view creation, and onDestroy is the only place that unbinds it. The existing comment states this plainly. A fragment on the back stack can lose and regain its view many times without being destroyed. So the presenter gets bound again and again without ever being unbound in between. Work it started for an earlier view, and any callbacks aimed at that view, can outlive the view.

Moving only unbind into onDestroyView would pair each bind with an unbind. But unbinding disposes the presenter's requests, so rebinding that disposed presenter later may not work. I'll move initPresenter into onCreateView so each view gets a fresh presenter, and I'll unbind it in onDestroyView. This ties the presenter's lifecycle to the view's lifecycle. I'll also update the comment. A test should destroy and recreate the view, for instance by navigating away and back, and check that data loads again and nothing reaches the old view.